In the three-seat mic layout, seats show the wrong state. Rebuilding the mic list keeps adding placeholder seats on top of whatever was already there, so the list grows and indices drift. The speaking indicator also flickers or goes dark for users who are talking, because only the last entry in a volume report decides. Seats and speaking indicators should reflect the current state accurately.

When micLayoutMode is 3, the wrap appends three placeholder MicInfo objects (indexes 1 to 3) to micInfos without clearing it. If the list already has entries from an earlier call, the new placeholders stack on top. Positional lookups such as micInfos.get(uid - 1) then hit stale objects instead of the slot meant for that index. Clearing the list right before adding the placeholders fixes this and keeps the three-slot shape. The null check above it still creates the list when it is missing, so clearing a list that was just created does no harm.

The speaking logic has its own bug. In the loop over volumeInfos, each pass calls setSpeaking(isSpeaker). A match on an early entry is overwritten by any later entry that does not match, so a talking user only lights up if they happen to be last in the array. I want the flag reset to false once, then set to true and the loop exited on the first match. The branch where total volume is under 20 is unchanged. Per-slot exception handling stays as it is, though a bad uid now throws before a later matching entry can be checked. A test should check that a speaker in a middle entry stays marked as speaking, and that rebuilding the layout twice leaves exactly three slots.